Several parameter and local names in MessageProcessor no longer say what they hold. readBasicPids takes a PID but calls it count. registerDPid calls the DPID "frequency" and its PID list "dPids". eraseDPid calls its DPID "fid". The time-sync helper stores the total UTC offset, in quarter hours, in a variable named dst. Misleading names like these invite wrong calls and wrong edits. The names should match the values they carry, and behaviour and the wire format must stay exactly as they are.

Today readBasicPids(int count) passes its argument straight to basicDataHandler.getBasicPidRequestData. Going by how the method is used, that value is a PID, not a count. registerDPid(int frequency, ArrayList<Integer> dPids) forwards the same two arguments to advancedDataHandler.getRegisterDPidData. The first is probably the DPID being registered and the second is the list of PIDs it groups, so both names are misleading. eraseDPid(int fid) forwards its argument to getEraseDPidData, which again takes a DPID. The time string builder adds DST_OFFSET to ZONE_OFFSET and divides by milliseconds-per-minute and then by 15. The comment already says the result is the total UTC offset in quarter hours, yet the variable is called dst, which suggests only the daylight-saving part.

I am only renaming, not changing types or argument order. Callers pass arguments by position, so every existing call keeps working and no public signature changes shape. The names I pick are pid, dPid and pids, dPid again, and utcOffset. Inside the time helper the sign logic stays the same: a "+" is prefixed when utcOffset is zero or more, and a negative value carries its own "-". The "[8,5,4,2," prefix and the date format also stay the same. The parameter names in the AdvancedDataHandler methods probably deserve the same treatment, and it is worth a look to see whether they already use dPid and pids. The same naming cleanup is happening in nearby classes as part of this effort.

Since behaviour is meant to stay the same, a test should check that the bytes these methods produce match before and after. For the time string, it should check a positive offset, a zero offset that renders as "+0", and a negative offset such as −20 for UTC−5, which renders with its own "-".